When startWriter is called twice for the same broadcast and session, the first writer is only dropped from the map. It is never stopped, so its thread keeps running in the executor indefinitely. A repeated start should end the earlier writer, which keeps the file it already wrote.

Today startWriter builds a new RuntimeLogWriter and puts it under makeWriterKey(broadcast, sessionId). A comment there says the earlier writer is not stopped and keeps its own file. Once its map entry is overwritten, stopWriter can no longer reach it, so it keeps occupying an executor thread forever. The fix is to call stopWriter(broadcast, sessionId) before the put. That reuses the normal shutdown path, so the old writer finishes and keeps its file. The alternative is a guard that refuses a second start, but that would change behaviour callers may rely on. When no earlier writer exists, stopWriter presumably does nothing, though I should confirm it tolerates a missing key.

In the test, I start writers for b1/s1 twice and then stop them. I then wait until the executor, cast to ThreadPoolExecutor, reports an active count of zero. That proves no orphaned writer thread survives. This needs executor to be reachable from the test and to actually be a ThreadPoolExecutor, which I should check. I also need the java.util.concurrent.ThreadPoolExecutor import.